The calendar event model is named `CalendarEvent3`. The version suffix says nothing about what the type is, and readers wonder whether other versions exist. The type should have a descriptive name, used the same way in the dashboard, the agenda, the month calendar view and the repository.

Today DashboardFragment imports `CalendarEvent3` and takes `eventsByDay` as a `Map<Long, List<CalendarEvent3>>`. The presenter builds that map from `calendarEventRepository.getCalendarEventsInRange()`. The same type also appears in UpcomingEventsItem, the month calendar adapter's `setEvents`, AgendaAdapter's items, casts and click listener, and CalendarRepository's return types. Nothing is broken. The name just carries a number instead of a meaning, so I'm renaming it to `CalendarEventItem`.

This is a pure rename, so behavior must not change. I change each import and signature rather than adding a typealias, because a lingering alias would keep the old name alive. The declaration itself probably lives in the calendar model package, together with any Realm-backed queries. If it is a Realm entity, I still need to check whether the class name is tied to the stored schema, since renaming it could then call for a migration or an explicit class-name annotation. The main check is that the project compiles. Existing tests of the dashboard grouping and agenda binding should pass unchanged.